The new-car quote coverage exercises picking a model, choosing an insurer and quoting its default coverages, but says nothing about the fuzzy quote (询价) that the policy home offers: asking the price of a car model alone, without a VIN. That path could break unnoticed. I want the new-car quote behaviour pinned so that a model asked about alone is priced by the cheapest insurer on the standard plan, and the detail screen shows that insurer, the total price, and the way on to an exact quote (精确报价).

The existing test opens NewQuoteCareInfoActivity, picks a model from the car-model library via SelectCarBrandActivity, lists the dealer's insurers, and follows one into the coverage entry. It ends by asserting the quoted totals on QuetoDetailActivity (¥5825.85 overall, ¥4515.85 commercial). Nothing exercises the fuzzy quote, where the request carries only a model and no VIN, and the answer comes back as a QuoteResponse rather than through the insurer-by-insurer flow.

The policy home asks for this quote by building QuetoParams with a QuetoVehicleBean that holds the model code, model name and seat count. It sends them through PolicyNewRepositoryManager.newBulleryQueto, then opens QuetoDetailActivity with the response, the params and QuetoType.NEW_BLURRY_QUOTE as extras. I reproduce that at the repository level instead of driving the home screen's UI. This keeps the test focused on what the fuzzy quote returns and how the detail screen presents it, and it avoids coupling the test to the home page layout. The answer arrives through an ICallBack, so I capture it in an AtomicReference and use the existing waitFor helper until it is set. Then I open the detail activity through the same route helper the rest of the test uses.

I extend the existing new-car test rather than adding a class, since it already signs in against the backend and covers the same product area. I rename the method to say that a model asked about alone is priced, and I widen the class comment to match. The backend the tests start probably has to answer the fuzzy-quote request with pricing that picks the cheapest insurer. Whether it already does still needs a look, and the fake may need a handler or data for it.

The assertions should pin the behaviour, not just that a screen opens. The insurer name must be 太平洋财险, which is the cheapest at factor 0.97. The price must be ¥5690.37, which I can check by hand: the standard-plan commercial coverages 3391.94 + 921.50 + 40.74 + 26.19, plus compulsory 950, plus tax 360. I put that breakdown in a comment so a future reader can see where the figure comes from. I also assert that R.id.next_insured reads 精确报价, because in the fuzzy mode the detail screen should lead to an exact quote rather than to insuring directly. That checks that the quetoType extra actually changes the screen.

On edge cases: the request deliberately omits the VIN, so the price must not depend on one. The seat count of 5 is set because the standard plan's seat-based coverages likely depend on it. The callback has no failure handler here, so a backend error would show up as a waitFor timeout rather than a clear message. That is acceptable for a test whose backend is under our control.